The conversation screens (the conversation list and a single conversation) build the user parameters for their mashup calls from a private copy kept in the conversation list screen. The message board screen already has its own builder, which also covers course parameters. Two copies of the same session-to-parameters logic will drift, so conversation and message calls can end up sending different user data. Conversation calls should send exactly the same user parameters as message board calls, from a single source.

Today MessageListFragment has a static getParameters(Context) that reads the app's SharedPreferences and fills a HashMap with userId, userData (parsed through JsonParser), userNC, and roleId taken from the "profile" key. executeTask in this fragment uses it for ACTION_GET_CONVERSATIONS, and MessageConversationFragment calls it for both loading and sending. MessageBBListFragment already has getParameters(Context, CourseVO), documented as the parameters every message mashup takes, with course parameters added when a course is given. It starts the same way, and whatever else it adds will not reach the conversation calls while they use their own copy.

I'll delete the conversation copy and call MessageBBListFragment.getParameters(getActivity(), null) instead. Passing null skips the course-specific parameters, which conversations don't use. For that call to work from the message package, the method has to be public; right now it is package-private. I'd rather reuse the existing builder than move the logic into a new helper, because the message board builder is the one that already exists and states that it covers every message mashup. Once the local method is gone, the SharedPreferences and JsonParser imports in this file are no longer used.

MessageConversationFragment has to switch over to the shared call in both places. DashboardStudentFragment builds the same map inline for the inbox request, so it should use the shared builder too. I still need to check that the caller-specific keys it adds afterwards, such as numMax and folder, don't clash with the shared ones. A test should pin down that the conversation list, conversation load and send calls all carry the same user keys as a message list call made for the same logged-in user.